The Compose helper file does not build against the dependencies this app uses. One helper calls a member that Placeable.PlacementScope keeps private in every published Compose version. Another needs keyOrValueNotFoundError from androidx.savedstate 1.3, which requires lifecycle 2.9, but the app stays on 2.8.7. Java code such as PurchaseActivity also calls these helpers through a class named ComposeUtils. The file should compile as it is, and Java callers should reach its helpers as ComposeUtils. The two helpers that cannot build should be kept for later, not deleted.

Right now the file uses only the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and it does not set a JVM class name. So Java sees its functions under the default facade class named after the file, while PurchaseActivity and probably other callers ask for ComposeUtils. Two functions cannot compile no matter what I suppress. placeWithOffset calls handleMotionFrameOfReferencePlacement, which is private, not just internal, so a suppression does not make it reachable. throwKeyNotFound imports keyOrValueNotFoundError, which only exists in a savedstate release that would pull lifecycle up to 2.9. Several remaining signatures also expose internal library types, such as the CompositionScopedCoroutineScopeCanceller return type, so I expect exposure errors there as well.

I could bump lifecycle, but that is a wider change than this file deserves, and it still would not fix the private member. I could delete both functions, but I would rather park them intact in a separate source file that stays out of the build. That file must carry the same @file:JvmName("ComposeUtils") with @file:JvmMultifileClass. Two files that name the same JVM class clash unless both opt into multifile. This way the helpers land in the same facade if they are ever built again. In this file I add the same two annotations. I also add EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE to the suppression list. Then I drop the now-unused imports for Placeable, IntOffset and keyOrValueNotFoundError.

Callers still need a look. Java sites now call ComposeUtils.getFromEndList, so the helper's name has to match that. Anything that still references placeWithOffset or throwKeyNotFound will stop resolving. A sibling utility file is getting the same treatment under CommonUtils2. The check I care about is a clean compile in which every Java reference to ComposeUtils resolves.